On the My Modules screen, the course switcher's next arrow cannot always reach the last enrolled course. When the enrolled courses arrive after the screen opens, the switcher keeps the limit it worked out from the first, usually empty, list, so later courses cannot be reached. The limit should follow the list as it loads, still counting only active courses that are not "Free Trial". The screen also needs to build cleanly again, with its header and module rows rendering in the list, and the dashboard needs routes to open My Modules and Assignments.

Right now `lastSelectedItemIndex` comes from `remember { mutableIntStateOf(...) }`. The starting value is the number of enrolled courses whose `activeStatus` equals `ActiveState.Active.status` and whose `enrollStatus` is not "Free Trial", minus one. Because the block runs only once, the value is fixed at the first composition. If `enrolledCourseList` is empty then, the limit stays at -1 even after the courses load, and the header's next arrow, which reads this limit, never moves past the courses that were counted at the start.

I will keep the same `MutableIntState` object and add a `LaunchedEffect` keyed on `enrolledCourseList` that writes the recomputed count minus one into it. `remember(enrolledCourseList)` looks simpler, but it would create a new state object each time the list changes, and the header keeps the old one, since it takes the state as a `MutableIntState`. `derivedStateOf` would give a value nobody can write to, and the header probably writes this state. The effect uses the same two filters as the starting value, so the two cannot drift apart. An empty list still gives -1. I am not sure yet whether `selectedItemIndex` also needs correcting when the list shrinks, and I want to look at that.

The list body already calls `moduleRow(pair = pair, viewModel = viewModel, context = context)` inside `item {}`, and the header needs a matching entry point. I will write both as `LazyItemScope` extension composables. The content classes now implement a plain `(LazyItemScope) -> Unit`, with the scope passed as a parameter instead of as a receiver, so each helper builds its class and invokes it with `this`. For the header, `MyModuleScreenContent` takes the course name as `State<String>`. I will pass `rememberUpdatedState(courseName.orEmpty())`, so a null name shows as empty text and a new name reaches the content through the same `State` object. Its `selectedStatus` becomes `MutableState<String?>`, so `selectedModule` can be passed in as it is. For rows, `pair` holds nullable entries because an odd-sized list leaves the last pair short, so I call `filterNotNull()` before handing it to `MyModuleRowItem`.

A few smaller adjustments go with this. `splitListIntoPairs` is now called on `sortedList` as an extension, which probably matches how it is declared now. I still need to confirm that it keeps sorting by `moduleName` and that it fills a short last pair with null. The button in `CurrentModule` had an empty content lambda, and I am replacing it with `ComposableSingletonsMyModuleScreen.`lambda-1``. That name is unclear, so I need to check that it draws the same empty content.

Other files move along with this. The content classes change to the parameter form of the scope. `MyModuleScreenContent` passes its redirect callback as `onRedirect` instead of `onClick`. The assignment classes get small wrapper members for the description and redirect text, because they call those composables with different parameter names. The dashboard nav graph gets `Screen.MyModule` and `Screen.Assignment` routes, so both screens can be opened.

For tests, I want one that starts with an empty enrolled list, then supplies three active paid courses and checks that the next arrow can reach the third. A second test should include an inactive course and a "Free Trial" course and confirm that neither one counts toward the limit. Another should render an odd number of modules and check that the last row shows a single module without crashing. Finally, a navigation test should confirm that both new routes open their screens.